The wave updater hard-codes the endless level as the bare number 35 and identifies the four weapon-carrying zombie kinds by the bare numbers 6, 7, 8 and 9. The same level number is repeated in the weapon, HUD and tutorial code, so these places can drift apart if the endless level or the zombie type numbering ever changes. I want these checks to refer to the game's shared named definitions for the endless level and for those zombie types, with the wave progression behaving exactly as it does now.

Right now `update()` sends play to `updateEndless()` when `Constants.CURRENT_LEVEL >= 35`, and to the normal wave logic otherwise. Inside that logic there are two near-identical spots. When the engine's zombie vector is non-empty but holds fewer than two zombies, each computes `isNeedInstantNextWAve` by checking whether the first remaining zombie's `getZombie_type()` equals 7, 6, 9 or 8. If it does, `updateWave()` is called at once so the player is not left waiting on a lone zombie of that kind. None of this is wrong at runtime. The trouble is that the numbers carry no meaning where they are used, and the same level number is duplicated elsewhere in the project.

The endless level is already the concept the challenges menu launches, so I'll point at `ChallengesMenu.ENDLESS_LEVEL` and import it. I'll also import `SpawnManager` for the zombie types. That class is where zombies are created, so it is the natural owner of the type numbers. I read 7 as `ZOMBIE_TYPE_MALE_BOMB_WEPON`, 6 as `ZOMBIE_TYPE_MALE_BOX_WEPON`, 9 as `ZOMBIE_TYPE_FEMALE_BOMB_WEPON` and 8 as `ZOMBIE_TYPE_FEMALE_BOX_WEPON`. I still need to confirm each constant's value against `SpawnManager` and that `ENDLESS_LEVEL` is 35, because a wrong mapping would silently change which lone zombie skips ahead.

I'll keep everything else about the checks exactly as it is. The comparison stays `>=` here, even though the weapon class tests the same level with `==` and `!=`. Unifying those would change behaviour for any level above 35, and this task is naming only. Likewise the expression keeps the non-short-circuit `|` and the repeated `firstElement()` casts in the same order. I could factor the four-way test into one helper shared by both spots, or switch to `||`. But both blocks are copies of each other, and restructuring them is a separate cleanup; here I just want the literals replaced in place so the behaviour is obviously unchanged. The Javadoc line saying levels from 35 on use the endless variant stays accurate as written.

There are edge cases to keep in mind. The instant-next-wave check only runs when the zombie vector is non-empty and smaller than two, so an empty list never reaches `firstElement()`, and that guard is untouched. A level exactly equal to the endless level must still take the endless path, and the level just below must not. Any other zombie type left alone must still wait for the normal wave timing.

Beyond this file, the same level literal appears in the weapon's reload and ammo handling, the HUD custom control and the tutorial's objective visibility. Those switch to the same named level. Nearby literals are getting names in the same pass: sound ids, weapon-selection tab states and tutorial states. I'll probably sweep the rest of the project for remaining `35` level checks and raw zombie type numbers so none are left behind.

A test should pin down routing and the skip-ahead. At level 35, `update()` takes the endless branch, and at 34 it takes the normal one. With exactly one zombie remaining, each of the four weapon-carrying types triggers `updateWave()` immediately. A different type does not trigger it, nor do two zombies. A simple check that the new constants hold 35, 6, 7, 8 and 9 would also catch any mismatch in the mapping.